The recharge record screen's view model reaches the main-thread helper through the common module's `R.style` receiver, which is unclear and ties it to resources. Thread helpers should be called plainly from the common package, like other view models, so this code reads clearly.

Today `RecordViewModel` builds `temp`, adding `remoteList` to it when the fetch succeeds. It then hands the list to `recordList.value` inside `R.style.runOnMainThread { }`. The only reason it imports `com.telrenor.common.R` is to reach that helper. Calling a threading helper through a style resource class is unclear and misleading. The common module now has a top-level `runOnMainThread` in `com.telrenor.common`. It runs the block inline when already on the main looper and otherwise posts it through a main-thread handler. I can import that directly and drop the `R` import. That is better than keeping the resource-based call or reaching for `runOnMain`, which always posts and checks a lifecycle owner.

The behaviour must stay the same. This code probably runs from a background `GlobalScope` coroutine, so the LiveData write still has to be posted to the main thread. `MaterialsViewModel` needs the same cleanup for its `style.` calls to `isMainThread`, `runOnMainThread` and `imageToBase64`. Any remaining `R.style` thread-helper callers should get a look. A test should check that `recordList` is set on the main thread once a fetch completes off it.